On the ECG screen, pressing the start button while a device is connected ("点击断开连接") only makes the screen act as if it disconnected. The Bluetooth link to the device stays up. The button should end the link for real, and the status should then show the device as not connected.

Today, when MyBluetoooth.isConnected is true, the button sends the "disconnect" broadcast. Only this activity registers a receiver for it. That receiver refreshes the state through initDate and shows a toast. ReceiveService, which owns the socket and the reading thread, never hears it, so the link and MyBluetoooth.isConnected stay as they were. The screen's close is meant to end the link in the same way.

The least intrusive fix is to let ReceiveService listen for that same "disconnect" action, rather than binding the activity to the service or adding a new action. I'll register the receiver in onCreate and unregister it in onDestroy. Its socket-closing and thread-interrupting code becomes a shared endLink that both paths call.

Both dynamic registrations, the service's and this activity's, need RECEIVER_NOT_EXPORTED on SDK 33 and above, with the old call kept below that. The service probably also sees its own dropped-link "disconnect", so endLink must tolerate an already-closed socket; that still needs a look.

A test should link a device, click btn_start, wait until MyBluetoooth.isConnected is false, and check that the state reads "状态：设备未连接".